The bank transfer receipt does not reliably show when the transfer was made or which bank it went to. After a new transfer, the receipt should show the same date the form had, written as day/month/year. When an existing transfer's receipt is opened, it should show that transfer's stored date and the beneficiary bank, written as its ABI and CAB codes. Users rely on the receipt as proof of the payment, so both details need to be right.

The job tests already drive the whole flow: fill the form, go through the summary, confirm, land on bankTransferReceiptFragment. They check the status "Eseguito", the beneficiary name, the lower balance and the new movement at the backend. Nothing checks bts_date_value or bts_bank_to_value_name. The receipt probably leaves those fields empty, or fills them with the raw backend date rather than the dd/MM/yyyy form used elsewhere. I need to look at how the receipt fragment binds the transfer, and at how a stored transfer is mapped when its receipt is reopened, and fix both.

For the new-transfer case I will not hard-code today's date in the test. It would break around midnight, and the form may set a default day. Instead I read date_value from the form before filling it in. That text looks like a dash-separated value in year-month-day order. I split it on the dashes, reverse the parts and join them with slashes, then expect the receipt to show that exact string. This checks that the receipt carries the form's date through in the right format, not just some date.

For the case where a stored transfer's receipt is reopened, the fixture is fixed. So the test can assert literal values: "15/05/2025" for the date and "ABI 02008 CAB 01600" for the bank, next to the existing name and status checks. The bank label needs both codes joined into that one string, so the formatting code and its tests must agree on the exact spacing.